The adapter classes in `com.baidu.hi.adapter` have names that don't match what they do. The RecyclerView adapter that shows member avatars in the share-multi-topic detail dialog is called `GroupHeaderAdapter`. The avatar-rows-plus-settings adapter used by `FriendDataNotStranger` is called `ContactSelectAdapter`. Each should be named for the screen it serves so readers can find and trust them. Behaviour must not change.

In `ShareMultiTopicDetail`, the member-header grid builds a `GroupHeaderAdapter` from a list of `ContactsSelectSort` and sets it up in a `GridLayoutManager` with `CHILD_SIZE` columns. That adapter's own doc comment calls it the "share multi" adapter, so the name `GroupHeaderAdapter` misleads. `ContactSelectAdapter` is just as misleading: it is really the friend-page member-header adapter. I'm renaming them to `ShareMultiTopicDetailAdapter` and `FriendMemberHeaderAdapter`, so each name matches its screen and its field, `shareMultiTopicDetailAdapter` and `mMemberHeaderAdapter`.

This is a rename only. The constructors, fields and logic stay as they are. In `ShareMultiTopicDetail`, the import, the field type and the `new` call need updating. The moved adapter classes need their class name and constructor name changed. In `FriendMemberHeaderAdapter`, the qualified `ContactSelectAdapter.this` references inside the switch listener must change too, or compilation fails. The layout and the list logic stay the same. I still need to search the whole project, including XML, proguard rules and reflection strings, for any other use of the old names. No new test is needed: a clean build plus a quick check that both avatar grids still render confirms it.